The static composable lambdas in ItemStyles, ScreenButtonStyles and DecoderStyles have misleading names. decoderStyle actually renders "Skenovat další", pageStyle is the "Zpět" button, and scanNextStyle shows the device-image text. Readers need comments to work out what each field wraps. They should be named after what they render.

In PhotoListContent, the LazyColumn scope is first given ItemStyles.paymentStyle as a header item, which wraps ScreenButtonLambda.paymentItem. After that it builds a fresh a_2 over SpaydListItem with the flag true. The "Style" suffix is misleading across these classes. Several fields had doc comments whose only job was to warn that the name does not match the content. So I am renaming each field to describe what it renders: paymentHeader, copyIcon, scanNextLabel, backLabel, decoderTitle, topBar, and so on. The ActionLambda fields get matching names. I prefer this to adding more comments, because the names themselves stay wrong until someone fixes them.

This file has one reference to update, paymentStyle becoming paymentHeader. I also reword the comment about the true and false flag so it names the *Styles classes, not "styles". Every other caller needs the same rename: CardLambda, RawSpaydContent, the reset button, and ActionLambda's default branch. The numeric keys and the wrapped lambdas must not change. Otherwise recomposition identity would shift. A test should confirm that the list still shows the payment header and then the item rows in the same order.